The insufficient-funds popup quotes the wrong price when a player lacks coins. It derives the price from the owned count with the coin-reward calculation, so the figure tracks what coins would earn rather than what they are worth. Both places that compute this price should show a correct and consistent value.

Right now both price computations in InsufficientFundsPopup call RewardCalc.coinRewardFor on the owned count. One is the path that decodes ownCount and reqCount; the other is the coin branch of the setup that takes pOwnedCount. The comment sets the intended rule: price the shortfall from the owned count unless the required count is larger, and in that case price it from requiredCount through RewardCalc.toBlockCount. coinRewardFor goes the wrong way. It maps a count to a payout, but here I need the inverse, the value of a coin amount. RewardCalc is also being reorganised in other callers, so I am switching both sites to RewardCalc.inverseCoinValue and not patching only one.

The reqCount > ownCount override and the zombie branch stay as they are. Any other callers of coinRewardFor that mean a value and not a payout probably need a look. A test should check that for a given owned count both paths give the same price, matching inverseCoinValue. It should also check that a larger required count still switches to toBlockCount.